The request-logging filter works, but its code is cluttered in ways that make it harder to read and maintain. There is an import that nothing uses, and each log line is built by hand with an explicit StringBuilder chain. The multipart branch also turns the bytes it reads into a String and then throws that String away. I'd like this cleaned up so the filter reads plainly. Logging output, the order of the branches, and how each request is forwarded down the chain should all stay exactly as they are now.

The filter checks the request method and content type. For POST it picks a wrapper based on the content type: a multipart wrapper, a urlencoded wrapper, or a generic DfHttpServletRequestWrapper whose body gets printed. For GET it prints the query string. It then forwards the request down the chain. Every log call except the "not supported method. " one builds its message with new StringBuilder().append(...).append(...).toString(). The IOUtils import from commons-io appears to be unused, because the body is read through the filter's own readLimited helper. In the multipart path, the byte array returned by readLimited is wrapped in new String(...) and the result is never used. That is dead work.

My plan is to swap each StringBuilder chain for plain string concatenation. The compiler produces equivalent code, and the messages stay identical, prefixes and spacing included. For the multipart branch I'll keep the call to readLimited(multireqWrapper.getReader(), 150000000) and simply stop keeping its result. The call still has to stay, because reading the reader probably has side effects the wrapper relies on, such as consuming or caching the body, and the size limit still applies. Removing only the discarded String construction should not change behaviour. I'll keep readLimited's signature as it is and just ignore its return value rather than rework it.

Before I drop the import I need to confirm that nothing else in the file refers to IOUtils, or compilation breaks. The commons-io dependency may still be used elsewhere, so I'll leave the build configuration alone. The same tidy-up fits the initializer, where the registration variable currently called test can get a clearer name. A test should check that the stdout text for GET and POST is unchanged, and that a multipart body is still read and forwarded through the chain.